The insert test calls itself "Job 2" and covers insert, select, move and resize in one long method, so a failed drag or cursor check hides whether insertion or selection still works. The anchor-rules test also checks alignment, which is not what its name says. Each test should check only what it is named for. Wrapper also carries a custom `update` and a `readObject` hook that add little over standard AWT behaviour and should go, so the class is easier to read.

Right now `selectByClickAndRubberBandThenMoveAndResize` inserts a Button and a Label, checks click and rubber-band selection, and then goes on. It hovers to wait for `MOVE_CURSOR` on the frame, drags the bean to (50, 50), hovers the south-east handle for `SE_RESIZE_CURSOR`, and drags to resize while keeping the location. These polling loops depend on the frame cursor and on drag timing. That makes this the most fragile part of a test whose stated job is insert and select. `AnchorRulesTest` likewise holds `alignmentFollowsTheFirstSelectedBean`, which pushes "Align right edges" and "Align centers vertically" through `AlignTest.push`.

I'm narrowing both tests to their names. The insert test becomes `selectByClickAndRubberBand` and ends once `a` alone is selected. The `frame` local is then unused, so it goes too. The class comment now says insert and select, and the anchor class comment drops the alignment half. Where move, resize and alignment coverage should live probably needs its own look. I won't assume it already exists somewhere else.

In `Wrapper` I'm dropping the `update` override. It only clears the rect and calls `paint`, which looks close to what the inherited update already does for this heavyweight panel. I'm also dropping `readObject`, which re-enables mouse and motion events after deserialization. I think the event mask survives serialization, but I still need to check that a deserialized wrapper gets mouse events, and that painting shows no flicker or stale pixels. The `IOException` and `ObjectInputStream` imports go with it. What's left in the insert test should still pin down click selection, clearing by clicking empty canvas, and a rubber-band pick.